The main screen's stage list has no event it can open on. The view model creates one event first and discards it, so nothing can post to or observe it. Two events also still carry unclear numbered names, which makes their purpose (boarding end and hint reward) hard to follow. The stage list should open through a proper, reachable event, and those two should have meaningful names.

Right now `MainViewModel` starts with an instance initializer block that constructs a `LiveEvent` and drops it. The comments lean on creation order: the doc comment says field initializers run after that block, so policyEvent is created second. I want that first event to be a real public final field that the stage list can use. Java runs instance initializer blocks and field initializers in textual order, so declaring the new field first keeps it as the first event created. The order of every later event stays as it is. I could keep the block and assign a field declared further down, but that splits declaration from creation and reads worse. A plain field initializer at the top is simpler. The doc comment then has to say the following events come after this field, not after the block.

I am also renaming `stateEvent7` to `boardingEndEvent` and `stateEvent16` to `hintRewardEvent`. Every place that posts to or observes those fields has to change with them, probably in the main screen's activity or fragment. The stage-list observer has to hook up to the new field. `stateEvent18`, `19` and `20`, which `MainActionLambda` posts to, keep their names. A test should check that posting the stage-list event reaches its observer, and that the renamed events still reach theirs.